The recompose lambda for DalbeLixScreen.Content passes its changed flags through an opaque helper, s0.b.y, that a reader cannot make sense of. Both branches should use the Compose runtime's public helper for adjusting changed flags, so that the recompose path is readable and relies on a documented runtime entry point. Recomposition behaviour must stay the same.

DalbeLixLambda has two branches. Variant 0 is registered on the collapsed path and 1 after the expand. Each branch pulls the captured expanded, state, onDismiss and flags, sets bit 1 on flags, runs the result through s0.b.y, and calls DalbeLixScreen.Content with the composer. The name s0.b.y says nothing about its job. The comment beside the call only restates the bit-1 step and repeats the name. From how it is used, it probably does the same work as the runtime's updateChangedFlags, which remaps changed bits before a restart call. I still need to confirm that its body matches before I swap it.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(flags | 1) in both branches. I will also fix the comment to name the real helper. I will not write my own bit handling here, because the runtime owns that encoding and a copy could drift from it. The `| 1` stays as it is. If nothing else uses s0.b.y, I will probably leave it alone. A test should check that both variants, on recompose, hand Content the same flags value as before for a range of captured flags inputs, including 0 and values that already have bit 1 set.